The grid layout builder still reads cell alignment and growth through the old component API. That means getLayoutConstraints on the root and isGrow on each axis. Presenters now hand out the new component type. The grid builder has to read the same per-axis settings from that type so grid layouts keep aligning and stretching cells as before.

Right now the grid builder takes each child's root and calls getLayoutConstraints on it. It reads the X axis alignment, then calls isGrow on the X and Y axes. If a value is non-null and true, the cell switches to SWT.FILL and grabs the excess space. ControlPresenter.getRoot now returns Component2. On that type the per-axis settings hang off getRenderer, and growth is exposed as getExpanding. The menus probably set it with setExpanding and set size with setPreferred. So the old calls no longer line up with the root type. BorderLayoutBuilder is already moving to getRenderer().getAxisX()/getAxisY(). I'll follow the same pattern here instead of adding an adapter. That keeps both builders on a single path.

I still need to confirm that getRenderer returns something assignable to the LayoutConstraints local. Otherwise that declaration's type has to change. The meaning of the null checks stays the same: a null from getExpanding counts as no growth, and growth still overrides the alignment set before it. A test should pin down that an expanding X axis gives FILL plus grabExcessHorizontalSpace, and that a null axis keeps the CENTER defaults.